The collection screen is a plain stack of buttons and text. It needs to look like the other screens: a top bar with the collection's name and a back icon, and a padded body. "Delete this collection" should be a text button in that bar, shown only once the collection has loaded, so that deleting stays tidy and easy to find.

StudyScreenLambda already gives CollectionScreen several small pieces. Kind 4 draws a titleBar from a title and a back callback, and kind 8 writes a value into a state holder. Nothing in it builds a text button whose label is itself a slot. The reworked CollectionScreen passes a top-bar action built as StudyScreenLambda(9, TextStyles.style31, a StateUpdateAction on deleting), and it only does so when detail is non-null. So kind 9 in the two-argument invoke has to call J.E2_2.j with second as the click, enabled true, first as the content slot, and the mask 506, which leaves the rest at their defaults. It has to return before the kind < 10 branch, which handles other kinds.

Adding a kind fits the way this class already dispatches, and it avoids creating yet another lambda class. I also update the class comment and the invoke doc. Elsewhere, FloatData needs a "Back" placeholder icon for id 11, and the repository now turns a missing note into "". A test should check that the bar shows the action only once detail has loaded, and that tapping it sets deleting to true and brings up the Delete/Cancel prompt.